The step-permission request in WalkStatisticsFragment builds its callback through a needless intermediate variable with an explicit type and an extra import, which is noise in the code. Tidy it so the request reads directly, with exactly the same permission behaviour.

When the activity-recognition permission is missing, the fragment builds a PermissionRequest, sets a title and description, and then declares a local PermissionCallback2 from a lambda that forwards to onPermissionResult. It then passes that local to request.request. The local exists only to be handed over, and it is the sole reason for importing PermissionCallback2. This is the same kind of cleanup as removing redundant casts and empty-string concatenation elsewhere.

I'll pass the lambda inline to request.request and drop the import. The lambda's target type is then inferred from the parameter type of request.request. I still need to confirm that request has no overloads accepting other two-argument functional interfaces, because that would make the call ambiguous. A method reference like this::onPermissionResult would also work, but it depends on the signatures lining up, so the inline lambda is the smaller step. Behaviour is unchanged, so compiling and checking that the permission prompt still triggers onPermissionResult is enough.